The modalities and supplies screen loses its service category after Android recreates the fragment, for example after a configuration change or process death. It then shows the wrong data. The category chosen when the screen was opened should survive recreation.

ModalitiesAndSuppliesFragment has an empty primary constructor and a secondary constructor that stores serviceCategoryId in mServiceCategoryId. The value lives only in that field. When the system recreates the fragment, it calls the no-arg constructor, so mServiceCategoryId comes back null. Everything in the view setup that depends on the category then runs without it.

The standard fix is to put the id in the fragment's arguments bundle, because the framework restores that bundle. I'll set arguments in the secondary constructor with bundleOf, keyed "service_category_id". In onViewCreated I'll fall back to reading it when the field is null. I'm keeping the existing constructor instead of adding a newInstance factory, so callers don't have to change. A null id simply stays null; the safe cast with as? Int handles that. A test should recreate the fragment through the no-arg path with those arguments and check that the restored id matches the one passed in.